The main fragment sometimes shows no user information when it opens. The app thinks the profile is cached, but the request queue's cache has nothing yet, so nothing is fetched. Also, the network queues keep running after the fragment's view is destroyed.

Right now the user-info request is skipped whenever SdrcardHelperUtil.getFromDiskCache reports the URL as cached. The data is read back through mQueue's Volley cache, though, and Volley loads its disk cache on a background thread. A freshly created queue may therefore not hold the entry yet, and the fragment ends up with no data at all. I want to fetch whenever either check misses, so I am adding `mQueue.getCache().get(url) == null` with an OR, plus a comment explaining why. The cheaper option would be to trust only the helper, but that helper is exactly what goes wrong here. The existing branch on an empty user id, which calls HuanCunUtil.getData, stays as it is.

Separately, onDestroyView only resets ButterKnife. Both requestQueue and mQueue should be stopped there, so that work does not continue on a view that is gone. YouQuFragement needs the same stop, and its 300 connect timeout is too short, so I am raising it to 10000. A test should open the fragment when the helper reports cached but the Volley cache is empty, and check that a request is actually sent.